The parking-spot photo screen still depends on the old camera listener from the cameras package. Camera handling is moving to a single shared camera manager, and the preview view now reports readiness through that manager's callback. This screen has to follow, or it stops compiling and never gets told when the preview surface is ready.

Right now TakeCarportActivity imports CameraListener and CameraManager from com.elmetia.pp.cameras and implements CameraListener. The new CameraTextureView in cameras.previews takes a CameraManager.CameraOpenCallback through setCallback. It calls onCameraReady when its surface texture becomes available and releases the camera when that texture is destroyed. The new singleton CameraManager in com.elmetia.pp.camera opens the back camera, starts the preview on a given SurfaceTexture with a ratio, and hands picture results back through PictureDataCallback using codes 1000, 1001 and 1002. So the activity should implement CameraOpenCallback and import the new CameraManager in place of the old pair. I am not writing an adapter over the old interface, because that would keep two camera paths alive.

The rest of the activity still needs a look. The method that answered CameraListener probably has to become onCameraReady and call startPreview with the view's texture and previewRatio. Capture likely moves to takePicture with a PictureDataCallback. That callback must treat 1002, camera unavailable, differently from 1001, capture failed. A test should show that onCameraReady fires once the surface is up, and that a camera which fails to open is reported as 1002.